The cabinet filter popup gets its animation style from an unrelated attribute ID in the amap navigation SDK's R class. That value is not a real animation style, so the popup's enter/exit animation is wrong or broken. The popup should slide in with the app's own upward animation style.

In CabinetFilterPopup, the builder's setAnimationStyle receives com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed. That is an attribute ID from a third-party navigation library. It is not a style resource, so PopupWindow gets a meaningless animation style. At best no animation plays. At worst the style lookup fails when the window shows. The cause is an ID from the wrong R class. It was probably picked by numeric value instead of by meaning. The fix is to point at the app's own com.immotor.appops.R.style.AnimUp. Keeping any amap ID ties behaviour to that library's resource numbering, so it is the wrong choice.

The same mistake shows up elsewhere and should be fixed together. InspectionFragment sets the same amap attr as its popup animation style and should also use AnimUp. Both punch-card activities load an animation from an amap attr and should use R.anim.refresh_rotate. A Robolectric test that walks the punch-card flow should show that the confirmation screen inflates and runs without failing on the bad resource.